Log tags, shared-preference keys and splash key ids/names are written as bare string and number literals scattered across activities, fragments and the HTTP task. A typo in any one silently breaks matching. Each should be defined once and referenced everywhere, starting with MenuFrag's log tag.

In MenuFrag, the method that computes the menu width logs the screen width and the 30% menu width under the hard-coded tag "menuFragment". Elsewhere the same habit is worse. BaseActivity, HomeActivity and GuideActivity pair keys like 95 and 96 with names like "showAllProxieSplash" in two places, and "stateFirstShowGuide" and "counterShowSplash" are repeated across SplashActivity, GuideActivity, HomeActivity and BaseActivity. If one copy drifts, a result branch or a stored flag quietly stops matching. I'm putting these values on the existing Utils class in com.cyvenor.openo.Other, which HttpManager already uses for parseProxiesFile. That avoids creating a separate constants holder.

For MenuFrag I only need the Utils import and Utils.TAG_menu_fragment in the Log.e call. The message text and the returned width stay the same. The constant must keep the value "menuFragment" so existing log filters still work. The same goes for the preference keys: if a stored key string changed, already-saved flags would be lost. A check should confirm each constant equals its former literal.